The test app server keeps every uploaded experience record in one flat list shared by all users. Tests have to filter on a user field, and some do not, so one user's uploads can leak into another user's checks. Records should be kept per user, so a test sees only the uploads of the user who is chatting.

Right now the tests read `BtListen.records`, a single list of JSON records. `ChatSendTest` finds its upload by matching `opname` "talk", `tag` "face" and a `user` equal to `ChatHome.OPENID`. `ReadFlagUploadTest.talk()` counts every "talk" record without looking at the user. So that count would probably pick up uploads from any other account the server has seen. Keeping the records on `BtChat` in a map keyed by openid makes the owner part of the lookup instead of a filter each test has to remember.

Both tests then read `BtChat.EXPERIENCE.getOrDefault(ChatHome.OPENID, List.of())`. A user with nothing uploaded yet gives an empty stream rather than a null. That matters for the read-flag test, which expects zero uploads while Bluetooth is off. The `user` check in `ChatSendTest` goes away because the key already carries it. Both files now import `BtChat` in place of `BtListen`. `ReadFlagUploadTest` gains `java.util.List`, and I still need to check that `ChatSendTest` has that import too. The server-side upload handler also has to file each record under its user's key, and other readers of `BtListen.records` still need a look. The tests should confirm that a face played on the robot shows up as a "talk"/"face" record under `OPENID`. They should also confirm that a message played on the phone adds no "talk" record for that user.